The boolean remote-call adapters, ResultHandlerAdapter among them, wrap each call in a roundabout pattern with a throwaway `result`, a `fallback` flag and a reassignment after the try. It makes simple delegation hard to read. These methods should be plain and direct, with behavior unchanged.

In ResultHandlerAdapter, `handle` and `isHandled` each declare `result` and a `fallback` set to false. They assign `result` from the remote `handler` inside the try, return `fallback` from the catch after printing the RemoteException, and then copy `result` into `fallback` and return that after the try. The net effect is simple: return the remote value, or false on RemoteException. The extra variables only hide it. I'll return the delegate's value directly inside the try and return false literally in the catch. Keeping the catch and the printStackTrace preserves the logging, and other exception types still propagate as before.

FlagAdapter, ExceptionAdapter and TaskInterceptorAdapter follow the identical pattern, so I'm treating them the same way to keep them consistent. In TaskInterceptorAdapter the null check that wraps the callback in InterceptCallbackStub stays as it is. A test should pin down two cases: a true or false from the delegate passes through unchanged, and a thrown RemoteException yields false.